The socket and user model classes carry an unclear `b_2` annotation for their JSON keys. Gson does not recognise it, so snake_case and underscore keys such as `user_id`, `organisation_name` and `_id` are not mapped. Parsing socket messages and users from JSON should fill these properties correctly.

Today `User2` and `SocketResponse` mark each field with `@field:b_2("...")` from package `dd`. It is unclear what reads that annotation. Gson only honours its own `SerializedName`, so any key that differs from the Kotlin property name is silently dropped: `user_id`, `organisation_name` and `_id` on `User2` end up null. Keys that already match, like `timeStamp` or `context`, work only by coincidence. I am switching every field to `@field:SerializedName` with the same key strings, keeping the `field:` use-site target so Gson sees the annotation on the backing field. I am not renaming the properties to match the JSON, because callers use names like `userId`.

Any other model still importing `dd.b_2` needs the same treatment, and the Gson dependency must be on the classpath. Every constructor parameter has a default, so Kotlin probably generates a no-arg constructor and missing keys keep their defaults. A test should parse one socket message and one user. It should assert `timeStamp`, `context`, `to`, `userId` and `organisationName`, and that `toString()` of the user still gives the `User(...)` form with nulls for absent fields.